The checkout testimonials binding still uses the old name for its model field. The base binding and the other checkout bindings now use the prefixed field naming, so this one no longer lines up with them. It should refer to the model field by its current name so it stays consistent and compiles against the base class.

Right now CheckoutTestimonialsBinding stores the incoming TestimonialsState in `testimonialsModel` from its model setter. The setter calls updateRegistration on slot 2 and sets the 0x4 dirty bit. executeBindings then reads the same field into the local `checkoutModel`. The sibling bindings are being moved to `m`-prefixed fields and updated getter names; for example, FlightsPairBinding2 now writes `mCallbacks`. So the field here should probably be `mTestimonialsModel`. The base class declaration still needs a look to confirm it.

The fix is only a rename at the two places that touch the field: the assignment in the setter and the read in executeBindings. Registration, the 0x4 flag and the local variable names stay as they are, so behaviour does not change. I keep the local `checkoutModel` name to keep the change small. A test should set a TestimonialsState and check that loading and the show-more callback still reach the views.